The bank-requirement methods across the task classes, such as queueBankItems in TreeGnomeVillage, all repeat the same two-step pattern. They build a BankItem into a throwaway local (named newItem, entry, requirement, res, order or bankEntry), then add that local to the requirements list on the next line. It is noisy and inconsistent from file to file, and it hides the one thing that matters, which is the item id, quantity and price being queued. I want these methods tidied so each requirement reads as a single statement, with behaviour left exactly as it is.

Today queueBankItems checks the bank for each needed item. The checks cover logs (1511), runes (557, 558, 554), potions (2434, 12625), the item matched by name via strings[70], and the item 8007. When an item is missing or short, the method builds a BankItem into a local called newItem and adds it to requiredItems. Each local is used once, so it adds nothing but an extra line and a name that says nothing. The other task classes do the same thing with their own names: entry in PrayerTraining, requirement in CraftingTask, bankEntry in ThievingBankTask, res in RuneMysteries and NatureSpirit, and order in WitchsPotion.

My plan is to inline each constructor call straight into add. I could pull the pattern into a helper that takes id, quantity and price. But the conditions differ a lot from block to block: some test quantity thresholds, several match by name, one computes neededHoursPots, and one sits inside a Thieving-level branch. A helper would either absorb those conditions or leave the call sites about as long as now. Inlining is the smallest change that removes the noise. Each call still constructs one BankItem with the same arguments in the same order, so it behaves the same.

I have to keep every condition, argument and the order of the add calls untouched. That includes oddities that might look like typos. The 8007 check triggers below 15 but requests 40. ThievingBankTask passes 15000 as the quantity and 8 as the price for jug of wine. RuneMysteries has an empty if with an else. The same cleanup should run across the other task classes that share the pattern. No test should be needed beyond confirming that compilation succeeds and that each list receives the same BankItem sequence for a given bank state as before.